On the queue variable mapping page, the "go" image next to the QueuePrefix search box points to an image path under the webtop context. The image should load from the omniflow context, so the control shows correctly and users can see and click it to apply the prefix filter.

The generated servlet class varmapping_0005fqueue writes the prefix input and then an anchor that calls setVal(). Inside that anchor is an img whose src is built from a hard-coded "/webtop/" prefix, then genRSB.getString("Path"), then "images/go.gif". The page is probably deployed under the omniflow context, so that URL likely points to the wrong application and the icon fails to load. The fix is to change the literal prefix to "/omniflow/" and leave the Path resource value and the image name as they are.

I am keeping the literal rather than building the prefix from request.getContextPath(). That matches how the rest of this output is written and keeps the change small. Other "/webtop/" literals in this class or in sibling pages probably still need a look, because each one would break the same way. To test it, render the page and check that the go image URL starts with /omniflow/ and resolves. Clicking it should still run setVal().